The recycler-list fragments no longer share one set of lifecycle hooks and helper names. The home recommend fragment still overrides a no-argument initView and observeViewModel, and still calls updateList and reads pageIndex. It needs to follow the base-class conventions the other list fragments are moving to: initView receives the view binding, observers are registered in initData, and the shared list helper and page counter are used. The home feed must behave exactly as it does today.

Right now HomeRecommendFragment overrides a no-argument initView that calls super and then sets up the recycler view. Its observeViewModel registers a LOGIN_STATE_CHANGE listener that refreshes the home data, plus the view model observers. The new-yifan result replaces the list through updateList(..., false), and the yifan load-more result is appended with updateList(..., true). loadData reads pageIndex: page 0 reloads every home section, and any later page only fetches more yifan items.

The list base classes are being aligned on one vocabulary, so this fragment has to move with them. GachaFilterFragment already makes the same move: initView takes the binding and calls super, observers go in initData(viewModel), the paging counter is currentPage. I am adopting those names instead of keeping local aliases, because otherwise every list screen needs its own adapter layer. The rename has to leave behaviour alone. The replace-versus-append flags stay false and true. The fixed fill chain (new-yifan, then hot, then yifan page 0) keeps its order. loadData keeps the page-0 split, with getYifanList called with currentPage and an empty map.

One edge case deserves a check. Observers are now registered in initData, so the base class probably needs to call it exactly once per view. If it is called more than that, the LiveEventBus and LiveData observers would be added twice and the list would fill twice. I will confirm that in the base class. A test should pin down three things: page 0 triggers a full refresh and later pages only fetch yifan items; a load-more result appends while a new-yifan result replaces; and a login state change still refreshes the home data.